The xlsx reader refers to several workbook settings by names that WorkbookSettings does not offer: object display, iteration, R1C1 mode, and the horizontal and vertical scroll bars and sheet tabs. Those calls don't resolve today. The reader should be able to apply these settings under its own names so that they are kept when a workbook is read.

WorkbookSettings already holds every one of these values through existing setters: setHideObjects, setIterationEnabled, setA1Reference, setShowHorizontalScroll, setShowVerticalScroll and setShowTabs. The missing piece is only the names the xlsx reader calls them by. Other classes, such as RowInfo, Hyperlink and ExternalBook, are getting the same kind of reader-facing names. So I am adding thin delegating setters rather than new fields or a renaming of the existing methods. Renaming would break the current callers, and a second field would let the two names drift apart.

One alias is not a straight pass-through. R1C1 mode is the inverse of A1 references, so setR1C1Mode has to call setA1Reference with the negated value. setObjectDisplay passes its short straight to setHideObjects. I'll note in its comment that 0 means all objects, 16 placeholders and 32 none, assuming those codes match what setHideObjects expects. That still needs a check. A test should confirm that setR1C1Mode(true) leaves A1 reference off, and that each other alias sets the same state as the setter it wraps.